Callers across the app cast the result of `database.noteDao()` to the concrete `NoteDaoImpl` before querying, inserting or counting. This ties UI and receiver code to one implementation and breaks if the DAO object is ever another type. Callers should work through the `NoteDao` type alone.

In this fragment, the notes query rebuilds its `SimpleSQLiteQuery`, removes old observers, and then calls `observeNotes` only after casting `database.noteDao()` to `NoteDaoImpl`. The same cast appears in other places: `TrashFragment`, `ActiveEventsFragment`, the notifications code, the swipe callbacks, `DrawerFragment`'s `countNotes` calls, the widget factory and `DateTimeChangedReceiver`. Probably the methods in use (`observeNotes`, `queryNotes`, `countNotes`, `insertNote`, `insertNotification`, `getAllNotifications`) are all declared on `NoteDao`, or need to be, so the casts do nothing except add coupling and a risk of `ClassCastException`.

I'll call these methods straight on the DAO and drop every `NoteDaoImpl` import, and in `NoteSwipeCallback` declare the local as `NoteDao`. I still need to check that each of these methods really exists on the interface with the same return type, because otherwise nothing compiles. Behaviour should not change. A test should show that the home, trash and drawer observers still receive the same rows and counts.